Many getSharedPreferences calls across the app pass a bare 0 as the mode argument. Readers have to remember, or lean on comments, that 0 means private. Every such call should say MODE_PRIVATE by name, with storage behaviour unchanged, so the code reads clearly.

In the image size check plugin, the adapter lazily reads check_large_image from the "test_cache" preferences via MovieApplication.getInstance().getSharedPreferences("test_cache", 0). It then caches the result in largeImageCheck. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file, key and default of false stay. The only gap is readability, and the same pattern repeats in UrlBuilder, SharkCallFactory, FullScreenAdManager, FeedListPresenter and other callers. Some of those carry comments like "Mode 0 is private" just to explain the literal.

I use Context.MODE_PRIVATE rather than a project-wide helper or wrapper because it is the platform's own name and keeps each call site self-explanatory. This file and several others lack an android.content.Context import, so I need to add one wherever it is missing. Since behaviour is identical, no new test is needed. Existing behaviour around the cached flag and its false default should simply still hold.